Search result rows have a sneakers toggle and a fashion toggle, but the row's view binding gives no access to them. Code that wants to show, hide or react to these toggles has to search the view tree itself. The binding should hand out both toggles like its other views.

Right now the private SearchItemBinding constructor only stores what it is passed: the root ConstraintLayout, the text views for price and title, the guideline and the divider. Nothing refers to either toggle. I want two public TextView fields that the constructor fills by calling ViewBindings.findChildViewById on the root. The sneaker toggle uses R.id.search_product_toggle_sneaker and the fashion toggle uses SearchIds.fashionToggle. I am unsure why the two ids come from different places, so I still need to check that both point at views in this row's layout.

Other bindings in the project take new views as constructor parameters and add a null check to the bind chain, so binding fails when a view is missing. I would rather not do that here. It changes the constructor signature and every factory that calls it. Also, a row layout without these toggles would probably stop binding completely. Looking them up in the constructor keeps the signature as it is. The cost is that either field can be null, so callers must check before use.

A test should bind a row that has both toggles and confirm each field holds the view with the matching id. It should also bind a row without them and confirm the fields are null while the existing fields are still set.